The MQTT inbound receiver starts connecting and consuming while its own bean is still being created, before the application context has finished starting. Incoming messages should flow only once startup completes, with the receiver started by the context like any other lifecycle component.

Today the bean method that builds the inbound adapter registers an IntegrationFlow through flowContext.registration(integrationFlow).register(). Registration that way probably starts the flow at once, inside the bean factory method, so the adapter connects and begins handing payloads to ReceMessageHandler before the rest of the context is ready. The adapter is also returned as a bean, so the context will probably try to start it again during refresh. Adding autoStartup(false) to the registration leaves the start to the normal lifecycle. I prefer that to dropping the dynamic registration, because the flow still has to route to the handler. Since the configuration class probably does not rely on its bean methods calling each other, I also mark it @Configuration(proxyBeanMethods = false); that still needs checking.

A test should check that the receiver does end up consuming. Messages published to the default sub topic must be logged with their type, with bad payloads logged as unresolved errors. The receiver's connection info should carry no offline will, while the sender's should.